The hot living room list title layout now carries a second icon and a plain text title, with the ids hot_room_icon and title_text, alongside the existing icon and styled title. Its binding class does not expose them. Code that sets up the list header cannot reach these views through the binding and has to fall back on manual lookups. The binding should offer the new image view as hotRoomIcon and the new text view as titleText, next to hotRoomIv and titleTv. A layout that is missing either one should fail clearly, as it already does for the existing views.

Today LayoutHotLivingRoomListTitleBinding holds a LinearLayout root plus two views: hotRoomIv, an ImageView, and titleTv, a TypeCompatTextView. The static bind method finds each by id with ViewBindings.findChildViewById. If either is missing, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The layout probably now contains hot_room_icon and title_text, and nothing in the binding lets callers reach them.

I will keep the existing fields and their lookups as they are, and add two @NonNull fields: hotRoomIcon as an ImageView and titleText as a plain TextView. That also means importing android.widget.TextView. The constructor gains the two parameters at the end, so the existing parameter order is unchanged. The bind method adds two more required lookups after the current ones, each using the same break-to-missingId pattern, and passes both views into the constructor. I am treating the new views as required, not nullable, to match how every other view in this class is handled. As a result, any layout variant without those ids now throws at bind time, which is worth checking if there are alternate resource versions of this layout. The root is still cast to LinearLayout.

Anything that calls the constructor directly will break because of the new signature, so I need to look for such callers. The sibling binding classes for the hot activity, pay remind dialog and face recognition screens are getting the same kind of additions. A test should inflate the layout and confirm that hotRoomIcon and titleText are non-null and of the expected types. It should also confirm that a layout lacking title_text makes bind throw with the message naming that id.